When a lifecycle is attached to a fragment-hosted owner twice in quick succession, before the first add transaction has run, the child fragment manager does not yet know about the first lifecycle fragment. A second one is created and added, which leaves duplicate lifecycle fragments under one host. The fragment path should hand back the already-pending instance, just as attaching to an activity is meant to.

In the fragment branch of attach, I look up the child fragment by the "lifeCycle" tag and, if nothing is found, create a new LifeCycleFragment, add it under that tag and call commitAllowingStateLoss. That commit is asynchronous, so findFragmentByTag returns null until the transaction runs. A second call made before then creates and adds another fragment. The class already has a pendingAttach map for exactly this window, but it is typed WeakHashMap<FragmentActivity, LifeCycleFragment>. That means only activities can be used as keys. I widen the key to Any so a host fragment can also be a key. After a successful commit I record the new fragment under lifeCycleOwner, and when the tag lookup misses I fall back to pendingAttach[lifeCycleOwner]. Using a WeakHashMap means an owner that goes away does not hold its entry alive.

One point needs care. The fallback looks up pendingAttach by lifeCycleOwner, so the write must use that same key and not the underlying Fragment, unless the two are the same object. I should check how lifeCycleOwner relates to fragment in this branch. I also need to check where pendingAttach entries are cleared, probably once the fragment attaches, and make sure that clearing works for fragment keys too. A test should attach twice back to back on a fragment host, before any executePendingTransactions, and assert that both calls return the same instance and that only one "lifeCycle" child ends up added.